The "ad row rebound to a plain row before its banner fails" check is written out in full, with the same steps, in both the ThirdActivity and JsonStoryActivity tests, each tied to its own adapter and view holder types. I want one shared way to express this scenario so the tests stay consistent and the next adapter test can reuse it.

Right now each test casts list.getAdapter() to its concrete adapter. It casts findViewHolderForAdapterPosition(5) to that adapter's TestViewHolder, binds the holder to the ad row, then to a plain row (6 in ThirdActivityTest, 4 in JsonStoryActivityTest), idles the main looper, and checks holder.Ads_layout. Only the row numbers and the types differ. The shared AppTest base is the natural home for a helper that takes the RecyclerView and the two row numbers.

The helper should work through plain RecyclerView.ViewHolder and a generic adapter. That needs an unchecked cast, so I suppress the warning. It returns holder.itemView. Each test then looks up R.id.Ads_layout_adapter on that view rather than reaching into the Ads_layout field. Per-adapter overloads would keep the concrete types, but they would also keep the duplication. Both tests then drop their android.os.Looper import, and AppTest needs Looper and shadowOf available, which I should check. The assertion still pins View.GONE after the looper idles.